The order-record conversion in DefaultOrderLoader has dead code. In both the pay and coin record loops, a local `orderId` is assigned and never used, and `productName` goes through a needless temporary. The wanted outcome is cleaner code that builds identical records and produces no unused-variable warnings.

Two loops in DefaultOrderLoader turn order items into records. One sets `payType` to 1 and copies `orderPrice`. The other sets it to 0 and copies `coin` and `orderType`. Each loop reads `orderItem.orderId` into a local that nothing reads. Each also copies `orderItem.productName` into a `description` local before assigning it to `record.productName`. Neither local has side effects, because they are plain field reads. I drop the `orderId` line outright. I assign `productName` directly. Record contents and field order stay exactly the same.

I am tempted to start setting an order id on the record, since the value is already being read. But that would change behaviour, and it depends on the record type having such a field, which I would need to check. This is purely a cleanup. The same tidying goes into several fragments that have unused locals and redundant temporaries. No new test is needed, though any existing loader test should still show the same records field for field.